When the share dialog asks the server whether a note has been published as a blog note, the answer can come back off the main thread. It then updates the dialog's publish state, which touches the dialog's views directly. The answer should always be delivered on the main thread. A failed request or a reply that cannot be read should simply show the note as not published.

Right now the "exists" request in ShareDialogFragment is built with the noteGuid parameter and the blog-note exists URL, then sent with builder.enqueue(new ExistsCallback(this)). Its reply can reach updatePublishState, which reads rootView directly, so delivering it on a background thread risks touching views off the UI thread. I want to keep the request asynchronous but switch to builder.execute. The intent is that the callback lands on the main thread, though I still need to confirm from the builder's contract that execute behaves this way. I prefer that over posting a Runnable from inside the callback, because the threading stays in one place and the callback body stays simple.

I'll define ExistsCallback as a static nested HttpCallback2 next to updatePublishState and pass it the fragment explicitly. In onSuccess it parses the response as JSON and reads "exists" with optBoolean. A missing key gives false, and any parse exception also falls back to false. onFailure reports false too. A test should pin down four cases: exists true, exists false, a missing key or malformed body, and a failure status. Each should produce the expected publish state, and the update should run on the main thread.